When a tab's scope recomposes, the tab is re-invoked with the wrong arguments: the label, enabled state, colours, click handler and modifier end up mismatched or unusable. Recomposition should redraw the tab exactly as it was first called.

Right now `ContentRecomposeAction.invoke` calls `Tab` with `flags` and `defaults` first, then the raw `primaryColor` and `secondaryColor`, then `modifier`, `label`, `onClick` and `enabled`. The comment says this follows Tab's parameters, but it doesn't. `flags` and `defaults` are the compiler's change and default masks, which a source-level call never passes. The colours are stored packed rather than as `Color`. The remaining arguments sit in the wrong positions. So the call either fails to type-check or binds values to the wrong parameters.

The fix is to call `Tab` in its source order: `label`, `enabled`, both colours, `onClick`, then `modifier`. I keep the masks out of the call because the compiler computes them itself.

I convert the colours with `Color(x.toULong())`, which goes through the value-class constructor and reinterprets the packed bits as-is. `Color(Long)` or `Color(Int)` would instead read the value as ARGB, which gives the wrong colour for anything not in sRGB.

I leave the class fields as they are. Storing `Color` instead would change the class shape for whatever builds it.

Because the defaults mask is no longer passed, any parameter that was originally defaulted is now passed explicitly with its stored value. I should check that the stored values match Tab's defaults.

A test should force a recompose and confirm three things: the label, enabled state and both colours are unchanged, non-sRGB colours survive, and clicking still fires `onClick`.